The font-fitting text views in the calculator screens, covering the deposit, loan, savings and price calculators plus their detail list adapters, still use the older unprefixed classes FontFitTextView and FontFitEditText. These need to move to the renamed DS-prefixed equivalents, so that every screen uses one consistently named set of custom views. The result-summary and plan-table fields must keep behaving as before.

In DepositCalculatorFragment, the summary fields text11 and text12 are declared as FontFitTextView. They are cast to that type when looked up by R.id.text11 and R.id.text12, and the class is imported from the util package. The same pattern appears in the loan and savings fragments, in the three detail adapters' ViewHolder fields, and in PriceCalculatorFragment, which also uses FontFitEditText for its weight and price inputs and in setupNumberInputFilter. Once the views move to DSFontFitTextView and DSFontFitEditText, any reference left on the old names would either fail to compile or drift away from the widget the layouts actually inflate. The fix is a straight type substitution: the import, the field declarations and the casts.

The cast is the part to be careful with. If the layout XML for text11 and text12 still declares the old class, the cast to DSFontFitTextView fails at runtime with a ClassCastException unless the old class extends DSFontFitTextView. I probably need to update the layouts and the remaining callers together, then check the result. A useful check is a smoke test that opens each calculator fragment and binds an adapter row, confirming that the lookups resolve without cast errors.